The auto-rotating text switcher keeps its scheduled switch callbacks posted on the handler even after the view is detached from its window, so it goes on ticking while it is off screen. When the view is detached, rotation should pause. When it is reattached, rotation should pick up again, but only if it was running at the time of detach. This avoids wasted work and stale callbacks.

Today the start routine resets currentIndex to -1 and posts switchTask with a 2000 ms delay. Once switchTask runs, it presumably reposts itself. The stop routine removes the callbacks and clears the in and out animations. Nothing ties this loop to the view's window lifecycle, so a detached AutoTextView keeps its handler loop alive. The view has no record of whether rotation is active, so it cannot decide on its own whether to resume.

I will add a `running` flag, set in start and cleared in stop. I will also override onDetachedFromWindow and onAttachedToWindow. On detach, if the view is running, I remove the pending switchTask and set `resumeOnAttach`. On attach, I clear that flag, and if the view is still running I repost switchTask after intervalMs. I remove callbacks before reposting so the task cannot be double-scheduled. I use intervalMs rather than the initial 2000 ms, and I leave currentIndex alone, so rotation continues from the current entry instead of restarting. Calling the existing stop from the detach override would be wrong, because it clears `running` and the animations, which loses the intent to resume. If stop is called while detached, `running` is false, so the attach does nothing. A test should show that detaching a running view leaves no pending callbacks, that reattaching schedules exactly one after intervalMs, and that a view stopped before attach or detach stays idle.